The older generation's row views, such as RowResortHeader and RowWeatherStation, import string helpers under several package names (utils, strings), and those helpers do not exist. The views cannot compile. They need one shared place for shortening names and for formatting resort heights with the locale's grouping, so that the header row can show an altitude range like "1.200 - 2.450 m".

Today y1.StringUtils only hashes image cache keys and joins favourite ids. The rows reach for StringUtils under utils and strings, and the altitude formatter needs a grouped integer format. Rather than creating a separate StringUtils in each package those screens name, I point the imports at y1 and add the missing methods here, so there is one implementation to maintain. The class comment should say that the other names lead here.

ellipsize cuts text longer than max to max minus the suffix length, then appends the suffix, so the result stays within max. If the suffix is longer than max, Math.max(0, …) keeps the substring from going negative, and the result is just the suffix. That result is longer than max, which a test should record. A null text gives "", and text of exactly max characters is returned unchanged. truncate is an alias for ellipsize, since call sites probably use both names. formatNumber uses NumberFormat.getIntegerInstance, so tests must fix the locale (German gives "1.250"). Null gives "". Fractional input is rounded by that format.